GlideUtils loads a drawable resource into an ImageView through imports and calls with unclear single-letter names, such as e_2, .b(), .s(...) and Glide.d(...).z(...). It is hard to read, and it probably does not build against the standard Glide API the rest of the project now uses. It should use the normal Glide API and give exactly the same result: a circular, non-animated image cached as a resource. Callers that expect shorter loader method names should also work.

Today loadImageByResId builds an options object of type e_2. It chains .b(), .s(m.b, new c.d.a.k.p.c.k()), .f() and .e(k.d) on it, then runs Glide.d(context).m(resId).a(options).z(imageView). The names say nothing by themselves. The other loaders use the same pattern, and GlideImageLoader's chain of b/s/g/k/f/e is moving to centerCrop, circleCrop, placeholder, error, dontAnimate and diskCacheStrategy. Going by that, I read this chain as centerCrop, then circleCrop, then dontAnimate, then DiskCacheStrategy.RESOURCE. I read the load chain as with, load(int), apply and into.

I rewrite the method with RequestOptions and DiskCacheStrategy from the com.bumptech.glide packages and keep the call order, so the transformation and caching stay as they are. I do not simplify the redundant centerCrop, because the goal is the same output, not a retune. I also add two thin methods that forward to loadImageByResId, so callers using shorter names get the same behaviour. The sibling loaders and adapters need the same move to readable Glide calls. A test should load a resource id and check that the image is circle-cropped, appears without a fade, and is cached as a transformed resource.